The daily prizes day-list screen is implemented by a class whose name, DailyPrizesFragment2, says nothing about what it shows. It is easy to confuse with DailyPrizesFragment and the detail screen, both in navigation code and in tests. The class should be renamed so its name says it is the list of prize days. Behaviour, navigation and tests must keep working as they do now.

DailyPrizesFragment2 is the fragment that lists prize days and reloads on every resume. Several places refer to it. DailyPrizesLoader, MenuButtonListener and DayItemClickListener hold it as a field. DailyPrizesFragment.isEnabled shows it. MenuFragment uses it in three places: as the returnClassName target, in isSelected and when opening the menu entry. In this test, dailyPrizeOfTodayOpensItsLinkInTheBrowser waits for it with AppHarness.waitFor. The trailing "2" gives no hint that this is the list screen, so I'll rename the class to DailyPrizesListFragment.

I prefer a plain rename over merging it with DailyPrizesFragment, because that class still exists and does its own job. Every reference has to move together or the build breaks. That includes the static hasData call in DayItemClickListener and the comment in MenuFragment. Since returnClassName is stored as a class name string, I should check whether any saved state or other code compares it to the old name. That probably only lives for the current session, but it still needs a look. The test changes only its import and waitFor target. It should still confirm that the menu entry opens the list screen and that today's entry opens its link.